The startup code that checks and enables the app-locales metadata holder service on API 33 and above compares and passes raw integers such as 1 for the component state and flags. A reader has to know the PackageManager values by heart to see that it checks for "enabled" and enables the component without killing the app. The code should say this plainly, with behaviour unchanged.

In StartupRunnable, the sdkInt >= 33 branch builds a ComponentName for "androidx.appcompat.app.AppLocalesMetadataHolderService". It compares getComponentEnabledSetting against the literal 1 and, after the migration work, calls setComponentEnabledSetting(componentName, 1, 1). The first 1 is the enabled state and the second is DONT_KILL_APP, which the nearby comment already says. Both values happen to be 1 but mean different things, which makes the line easy to misread or edit wrong.

I will import android.content.pm.PackageManager and use COMPONENT_ENABLED_STATE_ENABLED for the comparison and for the state argument, and DONT_KILL_APP for the flag argument. These constants have the same values as the literals, so nothing changes at runtime. The comparison stays "!= enabled", so the default and disabled states still lead to migration and enabling. The synced flag is still set on every path. I am not adding a wrapper or a helper, because the framework constants already say what is meant. No new test is needed beyond checking that this code path still enables the service once on API 33 and above.